When several news pushes arrive, tapping an older notification opens the news list scrolled to the newest pushed item, not to the one that notification announced. Each notification should open the list at its own item, even after later pushes, so users see the news they actually tapped.

Today NewsReceiveService builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them all as one PendingIntent, and each new push replaces its extras. The notificationId the older notification carried is overwritten by the latest one. NewsActivity then scrolls to whatever id arrives, which is always the newest. I'll pass the notification's row id, cast to int, as the request code. Each notification then gets its own PendingIntent and keeps its own extras. FLAG_UPDATE_CURRENT can stay. It only matters if the same id is posted again. The cast truncates very large row ids, but SQLite row ids should stay well below that range here.

The existing test in NewsActivityTest only pushes once and reads the first notification, so it can't catch this. I'll push "Old news" and then "Second news" before the 40 newer items. I'll look up Old news's row id and fetch that notification from the shadow NotificationManager by that id, which is presumably also its notify id. Then I'll assert the saved intent's notificationId equals it. With one more item ahead of it, Old news moves to position 41. The test checks that the list scrolls there and that the item's message is "Old news".